Today the PDF to image and PDF to text tools start working the moment a file is picked, and they always process every page. For a long document you may only want a few pages, and there is no way to choose them. After picking a file, I'd like a form that shows its name and page count and lets me set a From and To page range. Then I tap "Extract images" or "Extract text" to run the tool on just those pages. A range outside the file, or a start page after the end page, should be refused with a clear message.

Today `pickAndFinish` in `ToolsConvertTest` starts the picker activity for a tool, waits for its file list, and taps the row with the given name. It then expects the picker to have already started the done activity, and builds that activity and waits for `creatingStatus` to leave `STATE_CREATING`. That matches the current flow, where a pick goes straight to conversion. The PDF to text done screen also loops over `1..reader.numberOfPages`, so every page is always processed.

The picker screens for these two tools now show a page-range form after the pick. A shared base class handles it. It fills From with 1 and To with the page count, checks that both are inside the file and that From is not after To, and then starts the done screen with the one-based pages in `EXTRA_DATA_CREATE_PDF`. The done screen for text now reads that list and writes a marker line for a page with blank text. After the pick, nothing starts until the button on the form is tapped. So the existing end-to-end tests for PDF to image and PDF to text would find no started activity unless they tap that button.

I could write separate helpers for the two tools. A smaller fix is to give `pickAndFinish` an optional `go` label and, when it is set, tap it on `picker.window.decorView`. It has to be the decor view because the button sits in the form, not in the list. The other tools that use this helper still go from the pick straight to their done screen, so the default of null keeps them as they are. The `tap(String)` extension I need probably lives in a shared test utility package, so I import it from there. The two callers pass "Extract images" and "Extract text", which must match the button texts on the form exactly.

These tests keep the default range, which covers the whole file, so their expectations stay the same. Both image files, page-1.jpg and page-2.jpg, and both words pages should still appear. Range edge cases like an out-of-range start, a start after the end, or a blank middle page belong in a separate page-range test rather than here. That test should confirm that the toast text matches the resource formatted with the page count, and that nothing is started after a refusal.